The triage flows identify their question stages with bare numbers: 3001–3006 for START, 3101 for jump-start, 3201 for SALT, and so on. These numbers are scattered across activities and fragments. The START fragment switches on them in three places, and the activity that starts the flow hard-codes 3001. Nothing ties a number to its meaning or keeps the places that must agree in step, so a typo in any one of them silently breaks a flow. Each stage should be referred to by a meaningful shared name. Behaviour and stage values must stay exactly as they are.

The START fragment reads an int "stage" from its arguments and uses it in three switches. The first picks the question text and button labels. The second applies the small-text spans to the second line of some buttons. The third records the answer into TriageStart and picks the next stage or the result fragment. Every case label is a literal from 3001 to 3006, and so is every next-stage value put into the bundle. The hosting activity seeds the flow with 3001. The other triage activities do the same with their own literals: 3101, 3201, 3301, 3401, 3501, 3601, 3701, 3901.

The need is readability and consistency, not a bug. A reader has to work out from the question text that 3003 is the breathing-rate check and 3005 the radial pulse. The routing also depends on the seed, the case labels and the bundle.putInt targets all using the same numbers, and nothing checks that. I want one shared home for these values, imported wherever a stage is set or tested.

There is already a Code utility class in kr.co.beldatec.etriage.v2.utils, so I'm adding named static final int constants there rather than creating a new holder. For START these are TRIAGE_START_STAGE_WALK, _BREATH, _BREATH_NORMAL, _BREATH_AFTER_OPEN_AIRWAY, _RADIAL_PULSE and _CONSCIOUSNESS, with matching names for the other flows. I considered an enum. It would force changes to how the stage travels through the Bundle and how the switches are written, and that is more than a rename. Plain int constants keep putInt/getInt and the switch statements as they are. They also have to be compile-time constants, or Java won't accept them as case labels, so each must be a static final int with a literal initializer.

Every constant must hold exactly the number it replaces. If 3001 became anything else, the activity's seed and the fragment's switch would still agree, but any other code or stored data that compares against the raw number would drift. The 0 passed as "stage" when routing to the result fragment is a different thing. It means "no further question", not a stage, so I leave it as a literal rather than inventing a constant for it. The hard-coded span offsets (4, 5, 2) depend on button text, not on stage identity, so they stay as they are. The comments in the fragment and activities that still cite the numbers, such as "stage 3001" and "3005 pulse → 3006", can stay. The values are unchanged and the numbers still help readers match the constants.

Beyond this fragment, each triage activity gets the Code import and its seed swapped. I also have to check each of those flows' own fragments and give them the same treatment with their flow's constants. Otherwise an activity would seed with a named constant while its fragment still switches on literals. The COVID constant is named TRIAGE_COVID_FEVER, without the _STAGE_ part the others have. I'll keep that name for now and maybe make it consistent later.

A test should pin each constant to its current number, 3001 through 3006 for START and the first stage of each other flow. It should also walk the START routing. For example, WALK true goes to the result as NON_URGENT, and BREATH_NORMAL false goes to IMMEDIATE. The point is to confirm the next-stage values in the bundle are unchanged and that the flow still starts at WALK.